A background task that finishes normally should deliver its result to onPostExecute and nothing else. It must never also receive a progress update or a cancellation callback. This has to hold for typed subclasses and for subclasses written against the raw, untyped AsyncTask, as older screen code often is. A spurious onCancelled or onProgressUpdate could undo or duplicate work that callers do on completion.

The existing test in this class runs a typed task, then checks three things: the result reaches onPostExecute on the main looper's thread, doInBackground ran on a different thread, and a second execute throws IllegalStateException. Nothing checks that the other callbacks stay quiet. The AsyncTask implementation the app uses probably dispatches results through one internal path, where a wrong message kind or a missing guard could fire onCancelled or onProgressUpdate after a normal finish. I want that pinned down rather than assumed. A raw subclass is its own case. There, onProgressUpdate(Object...) and doInBackground(Object...) override the erased signatures directly and return or receive Object, so dispatch through erased signatures needs its own coverage.

I give the existing typed task a counter that onProgressUpdate(Void...) and onCancelled() both increment, and assert it is zero after the first test's checks. I add a raw-typed Tripler that multiplies its argument by three. It records the result in onPostExecute and counts the same two callbacks. The new test executes it with 5. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until a result appears. It asserts the result is 15 and the counter is 0. If either assertion fails, the AsyncTask class itself probably needs a look. That class is not in this file.